The tutorial screen's transition effect is wired backwards. Asking it to open plays the fade-out and finishes with the "entering" hook. Asking it to close plays the fade-in, turns the back button back on and fires the "hide" hook. Callers have to invert their intent to get the right animation, and screen code that reacts to those hooks runs at the wrong moment. I want open to fade the screen in, re-enable input and report that it is now visible. Close should fade it out, run the optional finish callback and report that it is now hidden. This should match the other screen transitions.

Today playOpen disables the back button, restarts closeAction and attaches it to the front actor. closeAction fades both layers out over 0.5f, then invokes onFinish if it is non-null and calls onEnter. playClose does the mirror: it restarts openAction, which snaps both layers to transparent, fades them in over 0.5f, re-enables the back button and calls onHide. So both the method names and the lifecycle hook names say the opposite of what happens. The view manager probably compensates by calling playClose on the view it shows. That is what the daily-reward effect's doc comment currently describes.

I'll swap the bodies so playOpen runs openAction and playClose runs closeAction. I'll also replace the inverted hooks with ones named for what they mean: a "shown" hook at the end of open and a "hidden" hook at the end of close. Swapping only the callers would leave the misleading names in every effect, so fixing the names is better. Both sequences now attach to getBack() instead of getFront(), and the fades touch the back layer before the front. I'm doing the same in the pipe, hand, home and daily-reward effects so they all agree. The screen base class, its subclasses overriding the old hooks, and the manager that calls playOpen and playClose probably all need updating together, and that still needs a look. If the manager is not flipped, every screen would animate backwards.

Edge cases to keep: both play methods disable the back button first, and only openAction's last step enables it again, so after a close the button stays disabled. A null onFinish is skipped and the hidden hook still runs. A test should check three things. After playOpen completes, the button is touchable and the shown hook fired once. After playClose, onFinish runs before the hidden hook and the button stays disabled. With onFinish null, the hidden hook still fires.